CartHeaderView still depends on Kotlin synthetic view accessors for its header layout. That mechanism is deprecated and is being dropped from the build. The view should keep finding its title, images, button and container and keep working the same way, without relying on synthetics.

Today CartHeaderView inflates layout_v2_cart_page_header in init. It reaches title, bgImage, image, button and container1 through the kotlinx.android.synthetic import, which resolves each id against the view on first access and caches it. The synthetic plugin is going away, so those references will stop compiling. Sibling views such as CartItemView and the membership view holder are moving off synthetics in the same sweep. I'm replacing the import with private vals for the five views and assigning them via findViewById right after inflate in init. That keeps the existing property names, so the rest of the class compiles unchanged.

Ordering matters. The lookups have to come after inflate and before button.setOnClickListener(CartHeaderClickListener(this)), or the button would be uninitialized. I'm choosing findViewById over view binding to match the sibling classes. The declared types (ZTextView, ZRoundedImageView, ZButton, View) still need checking against the XML, because a mismatch only fails at runtime. A test should inflate the view, call setData, and confirm that the title, images and button render and that the click still reaches the listener.